The record list screen is behind the rest of the app. It still uses the old Koin import, the old dialog helper and the old binding accessor, which the other screens have dropped. It also points at a row layout that no longer matches the takeaway item. On top of that, users cannot choose which month's records they see, and they cannot add a record from this screen. Tapping the month label should open a month picker limited to past months. Tapping the add button should open the add-record dialog. Deleting a record should still require a non-cancelable confirmation.

Today `RecordListFragment` gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. It wires `binding.lifecycleOwner`, `binding.page` and `binding.viewModel`, and builds its adapter on `R.layout.item_record_list`. The long-press delete calls `DialogHelper.showTipDialog` with `cancelable`, `msgTv`, `positiveButton`, `negativeButton` and `handler`. The sibling fragments now use the androidx Koin package, expose the binding as `mViewBinding`, and call top-level dialog functions. This screen needs to follow the same pattern so it stays consistent with them. It also has nothing that changes the selected month or starts adding a record.

For delete, I switch to the top-level `showTipDialog` and map the arguments by meaning, not by position. `isCancel = false` keeps the dialog from being dismissed by accident. `message` carries the same prompt. "取消" goes to `firstButtonText` and "确定" to `secondButtonText`. `DeleteConfirmHandler(this, item)` moves to `onClickNotarize`, so the record is still removed only after confirmation. The comment above the call stays accurate. The long press still returns true. The adapter moves to `item_takeaway`, which matches the `Takeaway` item type.

For the month, I hook `tvMonth` to `showTimePicker` at `TimeAccuracy.MONTH` with `Direction.BEFORE`, so future months are not offered. It is seeded with `selectedMonth.value` and the view model's `monthFormat`, and a `DateSelectionHandler` passes the result back. I could format the month inside the fragment, but taking the format from the view model keeps one definition. The new add dialog's date listener notes that it computes the same month start that `RecordListViewModel` queries by, using the pattern "yyyy年MM月". I still need to check that `monthFormat` really uses that pattern. If it does not, records added from the dialog would not show up under the month the user picked. I also need to confirm how the picker handles a null `selectedMonth` before the view model sets one.

For add, `tvAdd` opens the bottom dialog through `com.rainy.dialog.b.b(AddRecordDialogConfigurer(this))`. The factory name is unclear, but `VipFragment` uses the sibling `b.a` in the same way, so I follow that form. The configurer, the date-selection handler, and the `selectedMonth` and `monthFormat` members on the view model all have to exist alongside this fragment. The paging-counter reset that comes after these listeners stays as it is.

A test should check four things. A long press shows a dialog that cannot be cancelled, and the item survives "取消". The month picker opens at month accuracy, offers only past months, and uses the current selection. A picked month updates the list. A record added for a given day appears when its month is selected.